The generated serializers, including the one for Hub, call encoder, decoder and descriptor methods through one-letter names such as b, o, i, h, s, l and d. Reading or reviewing them means remembering what each letter does, and the same letter means different things on different objects. The check for whether to write a default value also does not say which element it is about. I want these serializers to read plainly, with every call saying what it does, and the default check asked per element, while the encoded and decoded data stays exactly the same.

The Hub serializer registers a single optional element, "areas", on its yc.a1_2 descriptor through l. Encoding opens a structure with b and writes element 0 through i with childSerializers[0]. It writes only when o(serialDesc) is true or areas differs from lb.p_2.f, which the comment describes as the empty list. It then closes with d. Decoding opens with b and loops on s. Index -1 stops the loop. Index 0 reads through h, passing the previous areas back in, and sets bit 1 in flags. It then closes with d and builds Hub(flags, areas). Nothing is wrong with the logic, but b and d mean "begin" on one object and "end" on another, which is why the file needs so many comments to stay readable.

I'll call the same methods under descriptive names: beginStructure, endStructure, addElement, decodeElementIndex, and encodeSerializableElement and decodeSerializableElement. The default check becomes shouldEncodeElementDefault and takes the element index, here 0. That moves the policy question to the element it actually gates. In Hub there is only one element, but in SectionDays and FormStep each guarded write now passes its own index. I'm renaming rather than adding more comments because comments drift from the code, and the existing ones already explain what the single letters hide. The serializer's own override names, a, b and d from yc.c0_2, stay as they are.

This only works if the xc and yc types expose these names and accept the index on the default check. That needs a look across the encoder, decoder and descriptor interfaces and every implementation. The sibling serializers, SectionDays, FormStep, Card and probably others, move together so that no caller is left using the old letters.

The edge cases must keep their current behaviour. Empty input still gives flags 0 with areas null. A repeated index 0 still hands the earlier list back to the child serializer. An empty list is still skipped unless the output asks for defaults. Tests should round-trip Hub with empty and non-empty areas, both with the output forcing defaults and without, check that "areas" sits at index 0, and confirm that decoding an empty structure yields flags 0.